The Labels class does not compile. In three places it uses the shared empty modifier (EmptyModifier.instance) directly where a ComposableTransform is expected: the DefaultModifier constant, the fallback for an omitted itemModifier, and the starting size modifier in the label body. EmptyModifier is a plain Modifier, not a ComposableTransform, so each of these is a type mismatch. The class needs to compile again, and labels must render exactly as they do today.

Labels uses EmptyModifier.instance as a ComposableTransform in three spots. DefaultModifier passes it to LayoutModifiers.paddingAll with Extensions.DEFAULT_PADDING. When the 4 bit of defaults (defaults & 4) is set, an omitted itemModifier2 is set to it. The body also starts sizeModifier from it before branching on str. EmptyModifier is a served Modifier, not part of the app's ComposableTransform chain, so all three assignments fail the type check. Elsewhere in the project, ModifierTransform wraps a served Modifier so it can join that chain, and I plan to use it here rather than make EmptyModifier implement ComposableTransform. Changing the served type would leak into every place that treats it as a plain Modifier. I will also note the change in a short comment at the top of the class.

Meaning has to stay the same. An omitted itemModifier still resolves to the empty modifier, now wrapped, and not to DefaultModifier, and the comment saying so stays true. Wrapping must add no behaviour, so a wrapped empty modifier should still behave as identity when it is chained. A test should check two things: that DefaultModifier still carries the default padding, and that a label built with itemModifier omitted looks the same as one built with an explicit empty modifier.